The household form's monthly per-capita income field shows the yearly total divided only by the head count. A family of 4 with 24000.00 a year shows 6000.00 instead of 500.00. The field should show the true monthly amount per person, so reviewers see correct figures.

The head-count watcher's afterTextChanged reads the yearly total from family_money_count_et. It skips that read when the text is empty or equals "0.", so money stays 0.0. When the head count is non-empty, it divides money by the head count and writes the result into family_month_capita_money_et, using DecimalFormat "0.00". The field is named and labelled as a monthly per-capita figure, but the twelve-month step is missing. I'm adding a division by 12 before the head-count division and rewriting the comment so its example matches (24000.00 for 4 gives "500.00").

I'm leaving the rest of the behaviour alone. An empty head count still leaves the field untouched, and income edits alone still don't recompute it. I should check whether an income watcher elsewhere computes the same figure without the /12. A head count of "0" would still divide by zero. A test should pin down 24000 over 4 giving "500.00", and show that an empty head count keeps the previous value.